The helpers that turn a JSON string array into a list of strings are scattered. The ad response parser reaches into the app-token parser for `parseStrings`, and the response config parser uses a separate general JSON helper for `readStringList`. Neither of those homes has anything to do with ad responses, so it is hard to find where list parsing lives, and unrelated classes end up coupled. Both kinds of list reading should sit in one shared JSON utility that all response parsers use. Parsed values and behaviour must not change.

Right now the `AdResponse` constructor fills every URL list through `AppTokenParser.parseStrings`. That covers clickurl, imp_urls, downloaded_imp_urls, fill_urls, the three video URL lists, manual_impression_urls read from the nested ad object, and template_ids. Each call is preceded by `AdServiceLocator.prepareParser()`, and a comment asks that this pairing be kept. `AdResponseConfig` reads nofill_urls through `JsonHelper.readStringList` on a streaming `JsonReader`. So string-list parsing lives in two unrelated classes, and the ad response depends on the app-token parser only for this one helper. That dependency is what I want to remove.

I'm gathering both entry points into `JsonReaderUtils`. It holds `parseStrings` for `JSONObject` input and `readStringList` for reader input, and each call site gets repointed. I could have kept `AppTokenParser` and pointed the config class at it too, but that would spread the odd dependency further instead of removing it. The moved methods must behave exactly as before, including what they return for a missing key. The manual-impression branch depends on this: it assigns null itself when the ad child is absent, and otherwise takes whatever the helper returns. I leave every `prepareParser()` call in place. What it does still needs a look before I treat it as removable, and the comment explicitly asks for it.

Other callers of the old helpers probably exist elsewhere. I need to find them and either migrate them or keep thin delegates so nothing breaks. A test should parse a response with populated, empty and absent arrays for each of these keys, with and without the ad object. It should check that the resulting lists, and the null for manual_impression_urls when ad is missing, match what the old helpers produced. A matching check should cover nofill_urls in the config parser.